The history repository's open-tracking methods are declared as if they receive article ids and titles, and all values are required. Opening a learning card actually records which card or search query led there, and either may be absent. The declarations should reflect that.

Today `trackLearningCardOpen` takes `learningCardId`, `articleId` and `articleTitle`, all non-null. The interactor that tracks content opens already calls it with the card id, the previous card's xId and the search query. So the names say "article" while the values are the requesting card and the query. Those two are probably nullable at the call site, since a card can be opened without a search or without a prior card. `trackCloseAndOpen` has the same problem. Its last two parameters are titles, `openingLearningcardTitle` and `closingLearningcardTitle`, but the stored history rows carry `requestLearningCardXId` and `requestQuery`. The upload body builds exactly those fields from each row.

I'll rename the parameters to match the row fields (`xId`, `closedAt`, `learningCardXId`, `requestLearningCardXId`, `requestQuery`). I'll make the request id and query nullable instead of pushing empty strings through. Renaming alone would leave callers forced to invent placeholder values. The implementing repository must follow these signatures. Every caller of `trackCloseAndOpen` needs a look, because positions four and five change meaning from titles to request id and query. A test should pin that opening with a null query and a null request id stores nulls on the row. It should also check that an upload sends them unchanged.